When a module is set up to display its class's newest entry (edit mode 10), the entry on screen is not the module's own record. The module's id (16 here) differs from the entry's. Deleting from that module's detail screen must remove the entry the user sees, not act on the module's id. Nothing currently checks this, so a regression could delete the wrong thing or nothing at all.

The existing tests in TplNewsJobTest work with a news module whose id matches the entry it shows. In edit mode 10 the detail screen loads its content from the class's item source, not from the module's own id. The risk is that delete reads the module's id instead of the id of the loaded entry. I am adding coverage here rather than changing production code. The delete path probably already keys off the loaded entry, but that still needs a look. This test should pin the behaviour down.

The test first posts a fresh entry through the edit URL with type 0 and checks for "OK". It then gives the module id 16 and edit mode 10, and points its source URL at item.json?class=2 instead of news2.json. It waits until the title "开业" appears, so the delete can only run after the entry is loaded. It picks the third menu item, confirms the dialog, and expects the toast "删除成功！". The toast alone could pass even if the wrong record were removed. So I also fetch the source URL again and expect "0", which probably means the class has no entry left.